When a GDT spot ad's landing-page lookup fails, nothing happens. The waterfall does not move on to the next source, and the spot listener is never told it failed, so callers wait forever. The failure should be reported to the listener with its error code, and the waterfall should continue.

Today the onFailure callback for the landing-page request, made through AdRequestHelper.request(ldp, LdpBean.class, callback), only logs the error code and message. The callback can already tell banner, spot and splash apart through isBanner, isSpot and isSplash. I plan to give it the same fallback behaviour as the other failure paths in MultiAdAdapter. If the manager says this is the last request, VideoFailureReporter reports the prefixed slot id, code and message to the matching listener. Then the manager's next-fetch method runs (getBannerAdData, getSpotAdData or getSplashAdData). Splash also calls clearSplash before it reports. This matches what other sources probably already do, so I am not inventing a separate error route.

The test serves a spot with is_gdt true and a landing-page address that fails. It waits for an event and pins the listener output to "[failed:sg-1:404]". That checks two things: the listener gets exactly one failure, and the reported id is the tag id.